The address screens still talk to the shop backend over plain http: listing, deleting, editing, adding and setting a default address. The rest of the app is moving to https at the same time, so these calls need to use https too. Otherwise requests could be refused or fail once the server stops accepting plain http. Separately, deleting or editing an address can crash the app if the user leaves the screen before the server answers. Address operations should keep working over https, and a late response should be ignored quietly instead of crashing.

Each method in AddressHelper builds its own absolute endpoint string with an http scheme and passes it to LoadDataUtil's loadData along with a params map, a tag and a ResultCallBack. The list, add and set-default callbacks already check addressView for null before using it. The delete callback calls addressView.onSuccess with the position, and the edit callback calls addressView.onSuccess(), and neither checks first. The view reference is probably cleared when the screen detaches. A response that arrives after that point would then throw a NullPointerException.

The simplest way to move to https is to change the scheme on each hard-coded URL and leave the host and path alone. UrlConstants has ADDRESS_LIST, DEL_ADDRESS, EDIT_ADDRESS, CREATE_ADDRESS and DEFAULT_ADDRESS, which look like the natural thing to reuse. But those constants point at a different host from the one AddressHelper calls today. Swapping them in would quietly send these requests to a different endpoint, which is a separate decision from changing the scheme. So I keep the per-method strings and only change http to https, and I make the matching scheme change inside UrlConstants itself. MoneyHelper and OrderHelper hard-code URLs the same way and need the same edit. Other presenters probably do too, so I'll search the project for remaining plain-http literals rather than trust these few files.

While I'm in the delete and edit callbacks, I wrap their calls to addressView in the same null check the neighbouring callbacks already use. That keeps the file consistent. OrderHelper's onError has the same unguarded pattern with orderView and gets the same guard. I'm not changing what happens when the view is present: the delete callback still passes the position back as an Integer, and edit still reports plain success.

Tests should pin down two things. First, every address endpoint that AddressHelper hands to loadData starts with https, and its path is unchanged. Second, calling the delete and edit success callbacks with addressView set to null doesn't throw. With a view attached, those callbacks should still fire exactly once: with the right position for delete, and with no argument for edit.